The data-binding implementations, activities and dialogs refer to views, layouts and strings by hard-coded numeric resource ids. Those ids are only valid for one particular build and break as soon as resources change. They should use the generated R constants so lookups keep pointing at the right resources.

In MediaSwitcherBindingImpl the static block fills viewIdIndexes with two raw integers, 2131362212 and 2131362528, which map to binding slots 9 and 10. Nothing ties those numbers to a real view. If the resource table shifts, the binding quietly puts the wrong view, or no view, into the slot. The names main_contents and video_view say what those slots are meant to hold. I will reference R.id.main_contents and R.id.video_view and add the import for com.prirator.slideshow_icloud.R. The slot numbers stay as they are, because the super constructor depends on them.

The same literal-id pattern appears in the other binding classes and in the getString, setContentView and addAsRoot calls elsewhere, so all of them get the same treatment. R.id.main_contents, R.id.video_view and the other names need to exist in that package's resources, or the build fails. That is the check that matters here. A test should inflate the media switcher layout and confirm the views in slots 9 and 10 are the main contents container and the video view.